GeniePresenter2 sets up its session subscription placeholder with an unclear call, Disposable.i(), instead of the regular RxJava 3 API. It should start in a plain already-disposed state. Its view and logger should also be reachable from code in the same module, such as tests.

Right now sessionDisposable starts as Disposable.i(). It is unclear what that returns, and it does not look like a standard RxJava 3 factory. The field is only a placeholder until a session subscription exists. AudioMonitor's placeholders follow the same rule: start already disposed, so dispose can be called before any subscription exists. I'll use Disposable.disposed() here. ContactLoader uses Disposable.empty() instead, but that returns a handle that is not yet disposed. If presenter code reads isDisposed to decide whether a session is live, the two would give opposite answers. The disposed placeholder matches the "nothing running yet" state, though those call sites still need a look.

I'm also widening view and log from private to internal. This mirrors ContactLoader, so code in the same module, probably tests, can reach them. Making them public would open them to other modules as well. A test should check three things: a fresh presenter reports its session disposable as disposed, calling dispose before any session starts is harmless, and module-level code can reach view and log.